The image and load-state helpers are split across several packages. This page-fragment callback imports ImageUtils from app.imageutil and takes its load-state dispatch from a separate states.LoadStateDispatcher class, while other files import ImageUtils from somewhere else again. Everything should use one shared ImageUtils so the code builds against one helper and stays consistent.

PageFragmentLambda chooses its behaviour from a kind value. In the load-state branch it splits a LoadState into a success callback (a kind-2 instance of itself) and a failure callback (a kind-3 instance), passing the defaults mask 4. It calls LoadStateDispatcher.dispatchResultWithDefaults for this and imports ImageUtils from app.imageutil. The helpers are being gathered into imageutil.ImageUtils, and the other files already switch their imports to it, so this file has to follow or it will not compile. I point the import at imageutil.ImageUtils, move the dispatch call onto ImageUtils.dispatchResultWithDefaults with the same arguments, and drop the states import. I am not adding a wrapper around the old class, because that would keep two entry points. PageFragment now exposes bindingOf, which this file already calls, so nothing else here needs to change.

Other callers of LoadStateDispatcher probably still need a look. A test should check that a successful LoadState reaches the kind-2 callback, a failed one reaches the kind-3 callback, and the defaults mask 4 still takes effect.